The callback interface for the ad fallback flow uses generic names: ViewCallback, onPrepare, and onViewClicked. They say nothing about ads being received or failing, so the fallback code is hard to read and easy to misuse. It should be renamed to describe ad receipt and ad failure, with no change in behaviour.

At present AdViewListener calls onPrepare on its ViewCallback when an ad is received. When the ad fails, it hides the container and calls onViewClicked with the failed view. AdFallbackManager implements those methods. onPrepare resets the static currentIndex to 0. onViewClicked returns early on null, otherwise searches the fallback networks and replaces the failed view with the chosen banner's layout. BannerView keeps a back-reference to the handler in a field called player, and the local variable in the manager is also called player.

I will replace the interface with one whose methods are onAdReceived and onAdFailed(View), described as being told when the banner received an ad or failed. I will rename player to fallbackHandler on BannerView and to banner locally. This is a pure rename. Every implementer and caller needs updating, probably including other banner subclasses that read the old field, so I still need to check those. The existing WidgetsTest should keep its assertions and only call the new names. Those assertions cover the index advancing per failure, a null view leaving the index unchanged, and a received ad resetting it to 0.